The pull-to-refresh listeners name their callback parameter `pulltorefreshbase`, which is hard to read and tells the reader nothing. The parameter should get a clear name across the refresh listeners so the code reads consistently. The refresh behaviour should stay exactly the same.

In `WorkRefreshListener`, both `onPullDownToRefresh` and `onPullUpToRefresh` take a `PullToRefreshBase` argument named `pulltorefreshbase`. The bodies never seem to read it: they only set `fragment.refreshFromStart` and `fragment.offset`. Pull-down resets the offset to 0. Pull-up continues from `fragment.workList.size()`. So the name only hurts readability. I'm renaming it to `refreshView` and leaving the bodies alone. I'm not dropping or otherwise reworking the parameter, because the `OnRefreshListener2` interface fixes the signature. The part of each body after the offset assignment still needs a look to confirm nothing there refers to the old name.

`QuestionRefreshListener` has the same two overrides with the same old name, so it gets the same rename. Other listeners written in this pattern probably should too. Nothing changes at runtime, so no new test is needed. The existing refresh and paging behaviour should just compile and work as it does now.